Screens built as view elements have no way of showing the loading dialog while a view model's requests run; only activities bound to a LoadingProvider get it. View-element screens should get the same loading dialog, through the same bind call activities use, so loading feedback is consistent.

Today this file offers FragmentActivity.bind(provider: LoadingProvider), which shows a loading dialog over the activity while the provider's requests run, and bindViewModel, which simply delegates to it. A ViewElement-based screen holding a LoadingViewModel has nothing comparable here. The loading library already exposes bindDialog for a view element and a view model, so I plan to add a thin ViewElement.bind(viewModel: LoadingViewModel) that forwards to it. I prefer that over copying the activity's observer-and-dialog logic a second time, and the shared bind name keeps call sites the same for both kinds of screen.

This needs imports for LoadingViewModel, ViewElement and bindDialog. Since it is an overload of bind on a different receiver, the activity extension should be unaffected, but overload resolution is worth a quick look if a view element can also serve as an activity receiver. Other screens probably still need to switch to calling it. A test should check that the dialog appears while the view model is loading and goes away when it finishes.